The fields on the generated AppComponent graph have misleading names. The field called config holds the intent launcher, network is the confirmation-handler factory, authService is the payment flow, bankService is the flow state, bankRepository is the sheet coordinator, and featureQ0 and providerM are opaque. Anyone reading the test in FeatureGraphTest, or code that reaches into the graph, has to cross-reference what each field really builds. The fields should be named after what they provide so that the graph and its tests read plainly. Existing assertions about identity, scoping and variants must still hold.

Today the graph test checks the right things through the wrong names. It asserts that config is a stable singleton and that it is the first provider of network. It also asserts that network yields a fresh ConfirmationHandler on each get(), with an IntentLauncher, a PaymentRepository, the Json codec from network.second and the Logger. The variant 2 check goes through authService, which actually builds the PaymentFlow. The SheetCoordinator comes from bankRepository, its state from bankService, its router from providerM, and the variant 6 SheetModelFactory from featureQ0. The comments in the test carry the same misnaming, for example "the bank service's state". That shows the names, not the wiring, are what is wrong.

I'm renaming the AppComponent fields to match what they hold. The new names are intentLauncher, confirmationHandler, paymentFlow, flowState, sheetCoordinator, flowRouter (with flowRouterProvider behind it) and sheetModelFactory. The neighbours get the same treatment: flagLogger, savedStateHandle, defaultBindings, betaFlags, flowController, appConfig, sessionConfig, intentFactory, authManager and authStore. The fields in ProviderBundle that mirror these, defaultBindings and flagLogger, have to follow, or the code that fills the bundle won't line up. The constructor comment about FALSE_PROVIDER also has to name the new field. Every other reader of these fields probably needs updating as well, and I still need to search the project for uses of the old names. Some names stay unclear, such as providerO, providerR and featureR0, and I'm leaving them alone rather than guessing what they mean.

This is a rename only, so the test's assertions should not change. assertSame on repeated intentLauncher.get() still shows scoping. assertNotSame on confirmationHandler.get() still shows it is unscoped. The coordinator's paymentFlow, state and router still have to be the same instances the graph hands out. sheetModelFactory.variant still has to equal 6. The test's comments get reworded to describe the flow state and the payment flow binding instead of the bank and auth services.